On the membership screen, if I scroll the "mine" tab far enough that the title bar turns opaque, then switch to the recharge tab and come back, the title bar comes back with the wrong back icon. It should show the black back icon, the same as before I left. I'd also like a test covering this round trip so the bug doesn't return.

In MembershipActivity, the tab_1_tv click handler calls onScrollChanged(mScrollY) first, then onTabSelected(0), then showFragment(0). The comment says tab 0 restores the fade for its saved offset. Because the scroll-driven styling runs before onTabSelected, onTabSelected probably resets the title's look to a default afterwards and overwrites it. So the opaque title loses its black back icon. The fix is to call onTabSelected(0) first and onScrollChanged(mScrollY) after it, so the saved scroll offset applies last. I'm not adding a separate flag or a re-apply inside onTabSelected, because that would mix tab state with scroll state. The tab_2_tv branch stays as it is, since per the comment that tab always resets to the unscrolled look.

In MembershipJobTest, after the membership text is shown, I call onScrollChanged on R.id.scroll_view with a vertical offset of 1000, well past the fade. I invoke it through ReflectionHelpers because it is a protected View method. Then I tap tab_2_tv and tap tab_1_tv again. The test checks that the back_iv ImageView's drawable was created from R.drawable.ic_back_black. That assertion pins down the state after the round trip, which is what the ordering bug breaks.